The GetOrderQuery result models declare their lists as holding only non-null elements, but the GraphQL schema allows null entries in orders, tickets, booking products, booking guests and quantities. The models should match the schema, so a response that contains a null entry is represented faithfully and does not break parsing or downstream handling.

Right now GetOrderQuery types SearchOrders.orders, Items.tickets, CentamanBooking.bookingProducts and bookingGuests, and the ticket's qtys as List<X>?. That makes only the list itself nullable, not its elements. If the schema marks the elements as nullable, a response with a null inside one of these arrays has no valid place in the model. I am changing each of these to List<X?>? so the Kotlin types match the schema's nullability. SearchUberOrderQuery has the same problem in its orders, tickets, qtys, notes, invoices, summary, payment and uberEvents, so it gets the same treatment.

Another option would be to keep the non-null element types and drop nulls while parsing. That would hide what the server actually returned and make these models drift from the schema. The cost of the wider types is that every caller that iterates these lists has to handle null elements, for example with filterNotNull or safe calls. Those call sites still need a look. A test should parse a response with a null entry in each of these arrays and check that parsing succeeds and the nulls are kept.